When a specialist creates a new live lecture, the form asks for a PPT, but nothing checks that a slide file taken from the phone's own storage reaches the server. Today the test for live teaching only confirms that lectures are listed in time order and that an empty form is refused. We want coverage for the real path: the specialist has a .pptx in the phone's Download folder, picks it on the new-lecture screen, fills topic, summary, price and time, submits, and the request carries that file's name. A test harness script should also be able to place such a file.

The current test opens "直播教学" and checks that "骨折的早课" comes before "心衰的晚课". It opens TeachLiveAddActivity, presses "提交审核" on an empty form and expects the no_information toast. It never chooses a PPT. Choosing one depends on the app finding .pptx files on storage. TeachLiveMainActivity is about to start that search through QueryPPTHelper when it opens. So the file has to exist in the phone's Download folder before "直播教学" is clicked. If it is placed later, the scan has probably already finished and the list is empty.

I am adding putFile to Phone. It copies a host file into Environment's external storage Downloads directory, creates the folder first, replaces any old copy, and returns the Phone so calls can chain. I chose this over the existing pick, which is probably for a system chooser handing back one file, because the PPT list comes from the app scanning storage, not from a picker. StartApp gets a matching "file FILE" action so scripted runs can seed files the same way. In the test I write an 8-byte knee.pptx into a temp directory and put it on the phone before clicking into the module.

After the empty-form check, the test clicks tvPPT_TeachLiveAddActivity, picks "knee.pptx" and waits for the network, since choosing the file probably uploads it. It fills topic, summary and price (5), opens the time picker and confirms twice with android.R.string.ok. I have no handle on the outgoing body, so I read what the app logs by redirecting System.out into a UTF-8 buffer around the submit and the wait. A finally block restores the stream. The test should pin down that the captured output contains "ppt_name":"knee.pptx", so the chosen name reaches the create request. The class comment is updated to say this.